Nothing in the connection tests checks that packet interceptors are invoked according to their filters. We want a test showing that a filtered interceptor sees only the packets its filter accepts. An unfiltered interceptor should see every packet, and a null packet should reach neither. This guards the filtering logic against regressions.

When a packet is sent, the connection probably walks its interceptor map `f` and hands each packet to the stored `d.a` wrapper. That wrapper's `a(packet)` calls the interceptor only if its filter `b` is null or `b.accept(packet)` returns true. To test this I need to build wrappers with a chosen interceptor and filter. The fields `a` and `b` are private, so I am adding a public two-argument constructor to `d.a`. This lets me put wrappers into `connection.f` directly. Registering through the public interceptor API would mix its connection-state checks into a test that is only about filtering.

The test registers two list-backed interceptors. One is filtered on the helper `Packet`'s `wanted` flag; the other has a null filter. I pass a wanted packet, an unwanted packet and null through `connection.c`. The filtered list must hold only the wanted packet. The unfiltered list must hold both real packets in order and no null. That means `c` has to drop a null packet before reaching any interceptor; I still need to check that it does.